The "his friends" screen calls the list widget through single-letter methods, `s()` and `t()`, and its refresh listener implements an unclear interface `m` with methods `a()` and `b()`. Nobody can tell what these calls mean. The screen should use the XRecyclerView library's named load-more and refresh API so the paging code is readable and matches the library.

Right now `HisFriendsActivity.onResult` appends a load-more page and then calls `recyclerView.s()`, and at the end it always calls `recyclerView.t()`. `HisFriendsRefreshListener` implements `com.jcodecraeer.xrecyclerview.m` and overrides `a()` and `b()`. From context, `a()` reloads page 1, `b()` advances to the next page, `s()` ends a load-more and `t()` ends a refresh. I'm renaming these to the library's names: `XRecyclerView.LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete` and `refreshComplete`. The behaviour stays as it is. The listener is a separate class that calls `loadFriends`, so I'm dropping `private` from that method and leaving it package-visible rather than turning the listener into an inner class.

The same pattern exists in the threads, comments and my-threads screens, so I'm changing them together. The comments screen also moves from `CommentRequest` to `CommentListRequest`. I still need to check that the library version in use exposes these method names, or the build breaks. A test should check two things. A load-more reply with page 1 of 3 should append items and end the load-more. When the last page has been reached, `onLoadMore` should request nothing and just complete.